The battle code refers to the monster database tables and the unit's chosen action under names that do not match what they are. For example, a unit group takes its description from a table whose name suggests unit records, and the chosen action's field name does not match the `setSkill` setter. The names should be made consistent across battle units, groups and the menu, so that readers can tell which table and which field are in use.

Right now `UnitGroup` does two things under names that no longer fit. It takes its popup description from `game.monsterDb.units[this.index - 1]`. In its attack loop it copies `activeMember().pendingAction` into `this.pendingAction`, then checks that object's `damage` against `currentAp` and its `height` against the shield, bonus and full-HP conditions. Meanwhile the shared battle-unit field is being renamed to `skill`, which matches `setSkill`. `Monster` is moving from `card` to `skill` in the same way, and the database arrays are being renamed: `cards` becomes `monsters`, `elementNames` becomes `elements`, and the description records live in `loaders`. If `UnitGroup` keeps the old identifiers, it will not compile against the renamed base class and database, so it has to follow along.

I'm making this a straight rename in `UnitGroup` rather than adding accessors or aliases, because the field is read and written directly throughout the battle code. The logic stays the same. The 1-based `this.index - 1` lookup is unchanged, the AP fallback to skill 48 or 46 with an 80% roll is unchanged, and every `height` condition in the `while` test is unchanged. The comment above the lookup still says "units", so it needs a look. `Monster`'s item lookup also changes its indexing to `items[j] - 1`, which is not a pure rename, so I want to confirm that separately. A test should check that a group's description and its retry conditions behave as they did before.